The audio player view's download and logging code depends on a client and logger with unclear, meaningless names. It is hard to read and hard to check against the networking library's documentation. Please move this view onto the library's real, readable classes and methods, as is being done across the app. Playback, download-on-miss and the timestamp log lines should behave exactly as before.

Right now AudioPlayerView imports a_2 and calls com.b.a.e.c.a to log the current time in startPlaying and resetPlayer. When playOrDownload finds no cached file, it builds an a_2 with the http.agent system property. It then calls its a method with the URL, the target file path, two false flags and an AudioDownloadCallback. None of those names says what they do. I map them to xUtils: a_2 becomes HttpUtils, the download call becomes download, and the logging call becomes LogUtils.d. The constructor argument, the two false flags, the argument order and the callback all stay the same. That way the view keeps starting the download to the same path, and the callback still takes over once it ends. I write LogUtils out in full, as the old logging call was, rather than adding another import.

The same swap is happening in the chat audio click listener, the sign-in and submit activities, and the refund screen. Some of those still call a on RequestParams or HttpUtils. I need to check that every call site uses the real method names or the build breaks. I also want to confirm that AudioDownloadCallback matches the callback type that download expects. A test should pin down that a cache miss downloads to the cache file and then plays. It should also check that a cached file plays without any download, and that reset still restores the play icon and stops the wheel.